The Christmas festival dialog fragment launches, cancels and uses collection helpers through in-house wrapper classes (ByteBufferOps, GlobalCoroutineScope, CoroutineDispatchers, CollectionUtils). These have unclear names and odd calling conventions, such as padding arguments with a trailing bitmask and null. The dialog should call the standard Kotlin coroutine and collection library directly, as other repositories and data sources in the app are being moved to do. Behaviour must not change. The countdown loader still runs on the main dispatcher and is cancelled when the view is destroyed. The first exchange description and the exchange-view list are computed as before.

The fragment currently starts its countdown loader with ByteBufferOps.launch(GlobalCoroutineScope.INSTANCE, CoroutineDispatchers.getMain(), null, new CountdownLoader(...), 2, null). It keeps the job in loadJob only so that onDestroyView can cancel it via ByteBufferOps.cancel(loadJob, null, 1, null). It also uses CollectionUtils.first and CollectionUtils.listOf. The ByteBufferOps name says nothing about coroutines, and the trailing int plus null look like default-argument masks. Callers must know which slots get defaulted. I want direct calls into kotlinx.coroutines and kotlin.collections, as the IAB repository, the Huawei repo, PictureAchievement and PaintingTaskDataSource are getting.

For launch I'll call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain(), and the CountdownLoader block. I pass CoroutineStart.DEFAULT explicitly because that is what the null-plus-mask form defaulted to. This keeps the same global-scope, main-thread semantics, and the existing comments stay accurate.

For cancellation I'll call loadJob.cancel with a null CancellationException. The cast disambiguates the overload, and a null cause is what the masked call passed. The null check on loadJob stays, since the job only exists if an activity was found. animatorSet.cancel() stays as it is.

CollectionsKt.first and CollectionsKt.listOf replace the CollectionUtils versions. first still throws on an empty list, so getExchangeDescriptions must keep returning at least one entry. I won't change that assumption here.

The imports need kotlinx.coroutines' BuildersKt, GlobalScope, Dispatchers and CoroutineStart, plus java.util.concurrent.CancellationException and kotlin.collections.CollectionsKt. CountdownLoader must be compatible with the standard SuspendLambda/Function2 shape. Its types probably still need a look, as the other coroutine classes are being migrated similarly.

A test should pin down three things. Opening the dialog with a current activity starts the loader. Destroying the view cancels the job before it completes. Toggling isUnlimitedHints updates the description from the first rule and pushes the flag to all exchange views.